The manager and repository classes used across the flight, mission and ArUco code now expose their state as Kotlin properties, where they used to have Java-style getter methods. In the flight inspector that records take-off and landing, calls such as getAircraftLocation3D(), getDroneSerial(), getCurrentDevice(), getCurrentUser() and getActiveTeamUser() no longer match those APIs, so the module does not compile. Update the inspector so it reads these values as properties, the way the sibling managers do. Flight-info recording has to behave exactly as before: take-off and landing locations, drone serial, device, user and team.

The flight inspector builds flight-info records at several points: in the take-off handlers, in the land handler's branches for whether take-off info is missing or present, and in getFlightInfo. Each take-off and land handler reads the aircraft's position through djiManager.getAircraftLocation3D() and maps it with asAutoflyLocation2D(). getFlightInfo also gets the device, user and active team from teamsManager getters inside a supervisorScope try/catch, and reads the serial through djiManager.getDroneSerial().

The DJI manager and the teams manager now use properties for their state, so these getter calls point at members that are probably gone. The other callers in the project have already switched. The ArUco executor and ArUco manager read djiManager.aircraftLocation3D, and the missions manager reads repository values as properties. This file is left in the old style and needs to catch up.

The fix is a straight rename at every call site: aircraftLocation3D, droneSerial, currentDevice, currentUser and activeTeamUser. I'm not adding wrapper getters back onto the managers, because that would bring back the very API shape that was just removed. I'm also not collecting aircraftLocation3DFlow here, since these handlers want a single current value, not a stream. getTotalFlightDistance() and getCurrentKeyLog() are still called as functions in this file. I need to check whether they stay functions or should become properties as well.

On nullability, the location stays null-safe. The location flows are now typed as nullable, so aircraftLocation3D is probably nullable too, and the existing ?. chain still fits. The serial, device, user and team values have to stay assignable to whatever types the local variables and getFlightInfo expect. The try/catch around the teams reads has to stay in place: a property getter can still throw, and the comment says a record is still saved when loading fails, with those fields left null. Every location read is still one snapshot taken at that moment, so timing is unchanged.

Tests should check that take-off and landing records carry the location the fake DJI manager reports, or null when it reports none, along with the reported drone serial. They should also check that when the teams manager throws, a record is still saved with device, user and team set to null. The landing path with no take-off info should still produce a record with an endTime and a land location. Fakes of the DJI and teams managers will need to override the properties instead of the old methods.